The ad helper class has confusing names. The method that shows an interstitial is misspelled "showIntestitialAds". The setup method "InterstitialAdmob" is capitalized like a class, and the ad unit fields "admBanner" and "Interstitial" say nothing about what they hold. The class comment repeats the misspelling. Callers have to type and read these names, so the helper should use correctly spelled, conventionally cased names that say what each method and field does. Behavior must not change.

In AdsViewUtility, mInterstitialAd is static and shared. InterstitialAdmob(Context) creates a new InterstitialAd, sets its ad unit from the Interstitial field and attaches a listener that reloads after close. showIntestitialAds shows the ad only when isLoaded() is true. Two problems hurt readability. showIntestitialAds is a typo, and InterstitialAdmob starts with an uppercase letter like a type and reads as a noun, not an action. The String field named Interstitial also looks like a type name right next to the InterstitialAd class. I'll rename the methods to initInterstitialAd and showInterstitialAds, and the fields to bannerUnitId and interstitialUnitId. The unit ID values stay the same. I'll also correct the names in the class doc comment, which mentions both methods. I'm keeping the plural "Ads" in showInterstitialAds and only fixing the spelling, so the rename stays small.

These are public static methods, so every call site breaks at compile time. MainActivity calls the init method in onCreate, DirectoryPathActivity calls show in its back click handler, and PhotoViewActivity.showAds calls show. Those three need updating, and I'll search the project for any other callers, including reflection or XML references, though those are unlikely. The fields are private, so their renames stay inside this class. There's no logic change. One thing stays exactly as it is: showInterstitialAds still dereferences mInterstitialAd without a null check, as the doc comment warns. A test only needs to confirm the project compiles and that an interstitial still loads from MainActivity and shows afterward.